The cartoon details screen has no Robolectric coverage. Tests are wanted that open it for a book and check the introduction, tags and counts, the toolbar title, the "you may like" list and its refresh, and that tapping a row opens the right chapter. Shelf actions also need checking against what the server actually stores for the user.

The shared test helper class, ReadingTests, can read a TextView's text, drive a refresh layout with finger drags, and call the fake server through call(). It has nothing for RecyclerViews. Under Robolectric, a RecyclerView does not lay its rows out unless something forces it, so findViewHolderForAdapterPosition gives null. I add three helpers. count returns 0 when no adapter is set yet, and otherwise returns getItemCount. row scrolls to the position, measures and lays out the list at 1080 by 1920 with EXACTLY specs, and then returns the holder's itemView. That lets a test call performClick on a real row. A fixed size is simpler than attaching the list to a sized window, and it is large enough to show a short list.

For the shelf I would rather ask the server than trust the UI. onShelf calls the manhua/WDHVCGBRTW endpoint with q_userId, pageSize 50 and pageIndex 1. It then checks whether the serialized "list" contains the bookId entry, and it wraps IOException in an AssertionError. The check reads only page 1, so it assumes the book appears on the first page. The new CartoonDetailsActivityTest uses all three helpers. It should cover the refresh that swaps the adapter and keeps the count at 3, and a row click that starts SeeCartoonActivity.